The armor item classes are cluttered with redundant casts. The sound lookup is wrapped in a `(SoundEvent)` cast, and the item factories cast `new ItemArmor(...)` to `(Item)`. The armor should be registered exactly as before, just with cleaner code that is easier to read and maintain.

In the magma leggings setup, the `ArmorMaterial` is built through `EnumHelper.addArmorMaterial`. The equip sound argument is wrapped in `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a(...)`. The supplier added to `elements.items` casts its anonymous `ItemArmor` subclass to `(Item)`. The registry lookup probably already returns a `SoundEvent`, so that cast changes nothing. An `ItemArmor` is already an `Item`, so the supplier's target type accepts it without a cast. Both casts are just noise. The same pattern repeats across the other armor elements, so I'm clearing them everywhere in one pass rather than leaving some files inconsistent.

Dropping the casts alone leaves behavior untouched. I'm keeping the material name, texture prefix, durability factor, reductions, enchantability, toughness and the `onArmorTick` override as they are. The one thing to watch is compilation. If the lookup is generic, removing the cast could in principle fail type inference, so it needs a build to confirm. The leggings should still register and play the gold equip sound.